The account model type is named AccountConfig2. The "2" suffix says nothing about what the type holds, and it is easy to confuse with AccountConfigJson. It should get a clear, descriptive name, used the same way everywhere it appears. Behaviour must stay exactly as it is.

Right now one account is modelled by a class called AccountConfig2. It carries the id, the enabled flag, the codec list, dial rules and the NAT options. AccountSettings.getDefaultAccount and findAccount return it. The call-placing fallback and the registration-counting loop in the application class cast to it, and so do the account screen and SipEngine's configureAccount, updateCodecPriorities and STUN collection. The numeric suffix gives no hint of what the type is, and it sits next to AccountConfigJson, which makes them easy to mix up. I am renaming it to AccountProfile. SipEngine already calls these objects "profiles", so the name matches how the code talks about them. I am doing a plain rename and not merging it with AccountConfigJson, because that would change how accounts are serialized.

Every reference has to move together. That covers the import, the fallback in the call path, the cast in the registration loop, the Javadoc on AccountSettings.accounts, the constructor call on the account screen, and every SipEngine signature and cast. The class file itself is probably renamed as well. Even though the lists are raw, a missed cast would fail at compile time, because the name AccountConfig2 would no longer resolve. A test should load settings, confirm that getDefaultAccount and findAccount return the right account, including null for an unknown or null id, and check that the registration count is unchanged.